The tour navigation test starts the navigation service by hand, pulling the next started-service intent and building the service itself, instead of letting the test harness act like the system. That hides whether the app's own start of the service works. The test should run the service exactly as the app starts it, after the harness settles, and check the distance the service posts from a fix on the chairlift against the tour's full route.

Right now the test takes the next started service from the shadow application, builds NavigationServiceAndroid with Robolectric.buildService, calls create and startCommand(0, 1), and only then feeds a fix at 46.7860, 8.4080. It asserts that the first post reads 1.9 km and the last reads 1.2 km. The service lifecycle is driven by the test, not by the harness, so the test exercises a hand-made path. Stopped services are never torn down. NavigationJobsTest probably has the same habit.

I want AppRun.settle to deliver service intents the way it already handles activities. When the app starts a service, settle creates it once per class name and gives it a start command. When the app stops a known service, settle destroys it. Started intents without a component are skipped, and newProcess clears the service table. I prefer this to keeping buildService calls in each test: that would repeat the lifecycle code per test and would not handle a second start or a stop.

With the harness in charge, the test feeds the fix first and then settles, so the service starts after the location is known. Its first post should then describe the whole tour route from the chairlift: up the lift, down to POI 1, then up to POI 2. The test should pin that first distance text to 5.5 km, accepting either decimal separator. I drop the last-post check, since it tied the test to the old manual order. The Robolectric and NavigationServiceAndroid imports are then no longer needed.